Several checkout and CMS files import things under local aliases, such as AppButton as PrimaryButton and primaryFontFamily as appFontFamily. This makes the code harder to read and search. The InputDialog file should refer to the button by its real name, AppButton, with no change in behaviour.

The InputDialog file imports app.checkout.compose.AppButton under the alias PrimaryButton. Its only use is the full-width button under the text field, called with the button text, the click callback and true. Because of the alias, anyone searching the project for AppButton call sites misses this one. A reader may also think PrimaryButton is its own composable. The alias adds nothing, because the name does not clash with anything in the file.

I'll drop the aliased import and call AppButton directly, keeping the same arguments. The call itself needs no other change. I still need to check whether AppButton resolves without an explicit import here, probably because the file already sits in or imports that package. If it does not, a plain import is needed. The same cleanup goes on in the sibling files for primaryFontFamily, renderCmsColumns, HtmlBottomSheetDialog and InfoBlockCMSFragment, so the naming stays consistent everywhere. No new test is needed. A build plus the existing dialog behaviour is enough to confirm nothing changed.